Across the app, and in this sample-submission fragment in particular, HTTP tasks are configured and checked with bare integers. The method is set to 0 or 1, and completion is tested against 8, 16 and 32. A reader can't tell which number means GET, POST, success, failure or cancellation without digging into the HTTP task class. That makes the callbacks hard to review and easy to get wrong. The fragment should express the request method and task outcome by name, with behaviour exactly as it is today: same requests, same success, error and cancel handling.

This fragment makes three requests. The image upload posts a file under "image" and sets request.method to 1. The uidata fetch sends "type" with method 0. The item add posts "type" and "urls" with method 1. Each completion listener branches on task.status: 8 reads HttpResult and checks result.code == 0. In the uidata fetch, 16 and 32 both call loadDataLayout.showError(). Nothing about the numbers says what they are, so a reviewer has to trust or look up the mapping.

The HAHttpTask class probably already names these values: HttpMethodGet, HttpMethodPost, HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled. The other screens being converted the same way use exactly these names. I'll reference those constants rather than define local ones in the fragment. Local copies would just duplicate the literals in a new place, and they could drift from the task class. I also won't switch to an enum, because that would ripple into the executor and every caller. Before relying on the mapping I still need to confirm in HAHttpTask that the constants equal 0, 1, 8, 16 and 32. If they don't, this edit quietly changes which branch runs.

The branch structure stays exactly as it is. Any status other than succeeded, failed or canceled still falls through with no action in the uidata fetch. The upload and add callbacks only handle success in the parts I'm touching, and I'm not adding failure handling there. This is a naming change, not a behaviour change. Mixing in new error paths would make it harder to verify.

The same substitution is happening in GroupMemberActivity, FirstCheckInFragment, ModifyPasswordFragment, EmploymentAgreementFragment, NewWorkFragment, InternshipAgreementFragment and others. Existing comments that mention "status 8" or "16 and 32" in those files may be worth rewording later, but they remain accurate if the values match. A useful test would pin the constant values, asserting that HttpMethodGet is 0, HttpMethodPost is 1 and the three statuses are 8, 16 and 32. It would also drive the uidata callback with failed and canceled statuses to confirm the error layout still shows.